The page size of 25 for a user's post list is hard-coded in several places: the Setting screen's user lookup, list paging, and load-more checks. The same goes for the "1.18" version string sent to web services. Any change to either value means hunting down every copy, and copies that drift out of sync break paging. These values should each be defined in one place.

In Setting, the worker thread calls cs.GetUserByUniqKey with the uniqkey text and a literal 25 as the size. That 25 only makes sense because the post-list screens also use 25 as their page size. They test "size == 25" to re-enable loading more and "size < 25" to hide it. If the fetch size here ever differs from the paging threshold elsewhere, the load-more view gets shown or hidden wrongly. So I want one shared constant in the common ConstantUtil class, and I will reference it here instead of defining a local field in Setting.

Setting needs the import, and the call keeps the same argument order. The related screens switch over at the same time, as do the web-service "version" parameters and the result code 3. The value stays 25, so behaviour should not change. A test would check that the size sent equals the page size the list screens compare against.